Argument checks across the codebase go through a homegrown Checks helper. Its argument order is inconsistent: sometimes the message comes first, sometimes the value. This makes call sites easy to misread. Replace these checks with the standard library preconditions the project already depends on, keeping each check's condition, message and failure behaviour.

In TypeResolver4, the branch that builds a parameterized type with a resolved owner calls Checks.require(cls, "Owner type for unenclosed %s", cls.getEnclosingClass() != null). That puts the format argument first and the condition last. Other call sites use Checks.checkArgument(message, condition) or Checks.check(condition). So the reader has to know each overload's order to tell which parameter is the predicate. Guava's Preconditions.checkArgument(condition, template, args...) takes the same pieces in one fixed order. It formats with %s, so the template string can stay unchanged. I'd rather switch to it than keep fixing up Checks.

Here the change is an import of com.google.common.base.Preconditions plus one reordered call. The condition stays cls.getEnclosingClass() != null and cls stays the format argument. Guava throws IllegalArgumentException. I still need to confirm that Checks.require threw the same exception type, so callers see no change in behaviour. A test should resolve a type whose class has no enclosing class but does have a resolved owner. It should assert IllegalArgumentException with a message naming the class. Other files get the same migration, mapping each Checks call to its matching Preconditions method.